Logging across the alarm, broadcast and permission code goes through our own in-house logger, which has several entry points (root, logger, tree). That is inconsistent. We want all of it on the standard Timber logging that Android developers know, with the same messages at sensible levels, so logs are uniform and easier to route and filter.

In TestAlarmScheduler the click action sets the scheduled event on the state flow. It then logs the remaining delay and whether an exact alarm could be scheduled, through AppLogger.logger.info. Other classes reach the same logger in different ways: AppLogger.root.log, AppLogger.tree.log, or a local LogTree variable, plus special helpers like logNotificationsDisabled. I'm moving every call site to Timber. Using Timber's static calls removes the need to hold a tree reference, and it gives one consistent way to log.

Here the change is a straight swap to Timber.i. The format string stays the same: "ALARM test schedule +%dms 精确=%b", with the boxed Long and Boolean arguments, so the output text is unchanged. The import changes from logging.AppLogger to timber.log.Timber. Elsewhere, info-level logs become Timber.i, the notifications-disabled helper becomes an explicit Timber.w, and the boot failure becomes Timber.e with the exception.

Something still has to plant a Timber tree at startup, or nothing gets printed. That needs a look. Any remaining AppLogger references also need checking, probably so the old logging package can be deleted.